The loan agreement screen's click handling does not build. It uses a snackbar helper that the project probably does not provide, and a get-code button name that does not match the layout binding. The no-internet message and the get-code request should work again.

On a tap, LoanAgreementClickListener checks the active network's capabilities. If the network lacks internet or is not validated, it tries to show the no_internet_connection string through SnackbarHelper.make on the binding root with Snackbar.LENGTH_SHORT. Otherwise it sends a request only while the button's text equals get_code. SnackbarHelper from app.snackbar probably does not resolve. The listener already imports Material's Snackbar and uses its LENGTH_SHORT constant, so calling Snackbar.make directly with the same arguments is the simplest fix and needs no new wrapper. The button field in the generated binding is probably btnGetCode, not getCodeButton, so the reference has to follow that name.

The listener reads activity.binding, which LoanAggrementActivity declares internal. It is internal, and so are viewModel, loadingDialog, authToken, timeoutMillis and startResendTimer, because the callback classes reach into them too. The label check is an exact string match, so a tap while the text shows anything other than get_code does nothing. A test should confirm three things: with no validated network the snackbar shows the no-internet text, with a network and the get_code label the request fires, and with any other label nothing happens.